The search adapter's publication lookup parses catalog results with the generic parsing mapper and handles failures through a separate publications-specific error mapper. Parsing and error fallback should go through the shared parsing mapper's dedicated handlers, so that the catalog source search returns an issue list and fails to an empty list.

Right now getSources builds a "catalog/publications" request ordered by "rank desc", with the query and limit, then maps the response through ParsingMapper.INSTANCE and wraps it in a SingleOnErrorReturn that uses PublicationsErrorMapper.INSTANCE. That splits the mapping for one call across two classes. What the old error mapper actually returns on failure still needs a look. I want both the success mapping and the error fallback to live on ParsingMapper. I'll use ISSUE_LIST_MAPPER for the parse and ERROR_MAPPER for failures, which should give an empty list.

Once that's in place, the PublicationsErrorMapper import goes away, and I'll update the method comment to say failures return an empty list. The request parameters stay as they are. The SingleOnErrorReturn wrapper also keeps its null third argument. I should check that ISSUE_LIST_MAPPER's output matches the List<Publication> that handleSources expects.

A test should pin down two things. A failing request should deliver an empty list, not an error or null. A successful response should still be parsed into the list.